The navigation graph still builds the history and alerts destinations from classes that are being retired: a cryptic a0.t2_2 lambda for history and AlertsScreenContent for alerts. The screen content lambdas are being merged into shared, readable classes. AppNavGraph should build these two screens from the consolidated classes. Route names, composable keys and the arguments each screen receives must not change, so navigation behaves exactly as before.

Right now AppNavGraph registers the history route with an a0.t2_2 built from step 15, title and lifecycleOwner. It registers "alerts" with an AlertsScreenContent built from title, onBack, filterState and 18. Other screens already use the readable app.ui classes, for example app.ui.ScreenContentLambda for settings. The alerts content is being folded into app.ui.screens.ScreenBlocks, which chart settings also picks up with its own step number. The history content goes into app.ui.PageContentLambda, which elsewhere is constructed with step 10 for a mailbox header. So I swap both construction sites to those types. I keep the constructor arguments, the step numbers 15 and 18, the group keys 1398697988 and 1601437960 passed to z0.d_2, and the route strings. That way composition identity and dispatch are unchanged. The AlertsScreenContent import gives way to ScreenBlocks.

I am not keeping thin aliases around the old classes. Those would leave two paths to the same content and make it unclear which one dispatches. The risk is in the step ids. PageContentLambda must run the history body for step 15, and ScreenBlocks must run the alerts body for 18. This needs checking in those classes, since both also serve other callers with different ids. A test should navigate to "history" and "alerts" and confirm each renders its screen, with the right title and with onBack and filterState wired through.